The enroll Climate Yodha form reads its name, ID type and ID number fields through a text helper whose name (`m_2.o`) says nothing about what it does. Form code should read as plain, trimmed field text. Validation and toasts must behave exactly as they do now.

Today `onClick` pulls `nameInput`, `idTypeInput` and `idNumberInput` through `androidx.activity.m_2.o`. The `TextUtils.isEmpty(name)` check that shows "Please enter name" depends on that helper returning trimmed text. The name `m_2.o` is unclear, and the same call appears in many other click listeners: room save, Wi-Fi password, login, appliance audit and add user. The switch configuration sheet uses a sibling, `m_2.n`, apparently for the same purpose. I'll route all of them through one descriptively named helper, `AppHelpers.getTrimmedText`, in the same package. Swapping call sites one file at a time would leave two names for one behaviour.

The risk is a quiet change in semantics. The new helper must trim exactly as `o` did, and must handle a null or missing `getText()` the same way. Otherwise a whitespace-only name could slip past the empty check. That needs a look before replacing `n` as well, since it may not be identical. Files that import `m_2` directly need their imports updated. A test should pin three things: whitespace-only and empty input still trigger the same toast, and padded input comes back trimmed.